The queue list in the sales screen gets its pull-to-refresh from in-project helpers: an unclearly named pair of calls under com.bumptech.glide, plus a local pullrefresh package for the state type and the indicator. That is hard to read and maintain, and another screen (the ticket list) depends on the same kind of helpers. The queue list should use the standard Compose Material pull-to-refresh for its state, its gesture modifier and its indicator. What the user sees should not change. Pulling refreshes the queue, and refresh is offered only while the user is neither selecting items nor loading.

Right now the queue branch of SalesComposableLambda builds a PullRefreshState from the local pullrefresh package. It does this through com.bumptech.glide.f.S, passing isRefreshing from DeleteQueueState and the refresh callback held in stateValue. It then wraps the weighted list modifier through com.bumptech.glide.e.S, but only when !selecting && !loading. Under the same condition it draws PullRefreshIndicator.Indicator aligned top-center in the box. The names f.S and e.S say nothing about what they do. Nothing ties them to pull-to-refresh except the types they take, so anyone reading this code has to guess.

My plan is to call the androidx.compose.material.pullrefresh API directly and not keep the wrappers under clearer names. The wrappers add nothing over the library, and the ticket screen is being moved to the same calls, so both screens share one implementation. I call rememberPullRefreshState with the same refreshing value and callback. I pass 0.0F for refreshThreshold and refreshingOffset, with a default mask of 12, so the library defaults are used and no thresholds of my own are introduced. pullRefresh gets enabled set to true, because the attach-or-skip decision stays in the existing ternary. PullRefreshIndicator keeps the same arguments: 0L colors, false for scale, and flags 64 and 56. Its behaviour should match what the indicator did before.

The edge case I care about is the selecting/loading gate. The comment says the indicator is never shown without the gesture attached. I keep both checks on the exact same !selecting && !loading expression so that stays true. The state is still remembered on every composition, even when the gesture is not attached. That matches the current code and keeps the remember slot stable in the group structure. The imports change from the local pullrefresh classes to PullRefreshIndicatorKt, PullRefreshKt, PullRefreshState and PullRefreshStateKt.

Elsewhere, TicketScreenContent moves over the same way. I still need to check that the material pull-refresh artifact is on the module's classpath. I also need to search for any remaining callers of the old pullrefresh helpers before anything is removed. A UI test should confirm three things. A downward pull on the queue list calls the refresh callback. The indicator appears while isRefreshing is true. Neither the gesture nor the indicator is present while selecting or loading.